toSciString() does not show the same precision as toString(). It always puts a fixed number of decimals in the mantissa, whatever the magnitude. A value with a large integer part loses digits that toString() prints. A small value shows digits below the last decimal place that toString() keeps. The two forms should agree: the scientific form should end at the same decimal position as the plain form, so that converting between them neither drops nor invents digits.

Right now toSciString() calls toString(true, (int)(fw * 32 * LOG10_2), true), so the mantissa always gets that many decimals. Inside toString, the scientific branch computes the exponent e inline, sets n = max(digits, max(e, 1)) and rounds decimal(m, n - e, true). The last mantissa digit therefore sits at 10^(e-n). It is not tied to the 10^(-digits) position that the plain path keeps. For a large value, such as one with five integer digits, the mantissa rounds away fractional digits that toString() shows. For a value below one, the mantissa reaches past the plain form's last decimal place. The fix is to pass digits + e, so the last mantissa digit falls at 10^(-digits), just as in toString().

That needs e before toString runs. I'll move the inline exponent search into a private helper, exponent(m). It keeps the bitLength estimate and the two atLeast correction loops, and returns 0 for zero. The scientific branch and toSciString() then share one definition. I'll leave the scientific branch's own exponent handling and its rounding-overflow check alone. For very small values, digits + e can be zero or negative, and the existing max(e, 1) floor in n still keeps at least one mantissa decimal. That is acceptable, but a test should cover it. Tests should cover a value with a large integer part (the scientific mantissa keeps every digit toString() prints), a small fraction (same last digit as toString()), zero, negative values, and a value whose rounding carries the mantissa up to the next power of ten.